The test for adding a timer only checks that the time, the repeat days and the lamps reach the gateway. The note and the run duration a user can also set on the add-timer screen are never exercised, so a break in either would go unnoticed. The test should set both the way a user does: type into the note on the tips screen and go back, then pick a duration in the time chooser and save. It should then check that the gateway's trigger row carries the expected name and a duration of 5 minutes in the unit the gateway stores.

Today the test builds ActivityTimerAdd and waits for the view model's hours. It picks 07:05 PM and ticks Monday and Friday, then presses the save view with id 1. It checks that one V3_0TriggerInfo row arrives with RepeatDays of 2 + 32, SnapShortID of -1 and DevIDs of [1,2], and that the local trigger cache fills. The row's Name and Duration are never looked at. Both come from separate screens the add screen opens, ActivityTimerTips and ActivityChooseTime. Their results come back through activity results, and nothing covers that path.

One shortcut would be to call the view model's onActivityResult with hand-made extras, as the share test has done for the time chooser. I don't want that. It hard-codes the extra keys and value formats in the test, so a mismatch between what the chooser really returns and what the add screen reads would still pass. Instead I open each screen through the view model's own handlers, onGoToTips and onGotoTimerDuration. I drive them through ScenesSupport.choose, which probably starts the captured activity and delivers its result back to the screen. The share test is moving to the same pattern for its deadline picker, so the approach stays consistent.

For the note I reach the EditText through TimerTipsActivityBinding's inputEdit. I insert " 2" at the current selection rather than replacing the text, because that is what typing does. It also checks that the default note is there and the cursor sits after it, so I expect "Timer 2". I leave with onBackPressed, since backing out is how that screen hands the note back. For the duration I set item 5 on ActivityChooseTimeBinding's pickerDuration and press the chooser's save view, id 1.

The duration assertion needs care over units. Item 5 should mean 5 minutes, and I expect the gateway to keep durations in tenths of a second. So the check is 5 * 60 * 10, with a comment saying so, so a reader doesn't mistake 3000 for milliseconds or seconds. The existing time, day and lamp assertions stay as they are. The method name and its Job 46 comment need to say that note and duration are covered too. The file needs imports for View, EditText and the two binding classes.